The location service is hard to read and maintain. Its Play services calls go through short, unclear names, so nobody can tell from the code what the location request actually asks for, which settings check runs, or what the connect and disconnect steps do. I want it written against the documented Play services location API, with a request whose interval, fastest interval, priority and minimum displacement are stated outright. Screens should also have a single call that starts location tracking and asks the user to turn location on when needed. Behaviour must otherwise stay the same.

The service keeps a static API client and a static location listener so that the static helpers and LocationSettingsCallback can reach them without a service reference. The client is built only when checkStatus returns 4, is assigned before the connect call so anything triggered from connect already sees it, and is never cleared in onDestroy. Every Play services call, though, goes through opaque names: the class implements p_2 and q, the client is a c0_2, the connection check is n(), and updates are started with g_2.b and stopped with g_2.a. That is the real problem. You can't see from the code which API does what.

The request builder is the worst part. It sets an interval of 80000, then calls m0() and q0() with no arguments, and maps the priority through R2.a_2.a. Nobody can say what those no-argument calls set. I will write the request in full: interval 80000, fastest interval 40000, smallest displacement 50 metres, and the priority mapped through a named LocationPriority.toRequestPriority. That helper needs to exist alongside the other changes, so I'll check it maps the same inputs the old helper did. The settings check becomes a LocationSettingsRequest.Builder with setAlwaysShow(true), sent through LocationServices.SettingsApi, with the result going to LocationSettingsCallback.

I could have left the names alone and added comments. That fixes nothing for the next reader, and the neighbouring classes are moving to the readable API at the same time: LocationSettingsCallback now uses ResultCallback, LocationSettingsResult and startResolutionForResult. So the service should implement GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. onConnectionFailed should take a ConnectionResult. The client should be built with addConnectionCallbacks, addOnConnectionFailedListener and addApi(LocationServices.API), and torn down with removeLocationUpdates followed by disconnect. The api.getClass() guards stay. Their comment says they throw if the static API is null before any request goes out, and I'm keeping that behaviour rather than changing it quietly.

Screens also need a single entry point. I'll add a static start method that starts the service with an Intent and then calls checkLocationSettings. There is an edge case here that needs thought. checkLocationSettings does nothing unless apiClient is non-null and isConnected() returns true, and starting a service is asynchronous. On a cold start, then, the settings check probably finds no connected client and returns without prompting. Callers that rely on the prompt on first launch need a look, so we know whether they call the check again once connected.

Some behaviour must not move. onDestroy must still report a failure to remove updates to Crashlytics and then still disconnect and call super.onDestroy(). requestLocationUpdates must still only print a SecurityException. checkConnection still calls isConnected and ignores the result, which I keep as it is. The class comment about static fields surviving onDestroy still holds. Other callers need checking too: VenuesService, the map fragment and anything else that touches LocationService, including its static fields from the callback class.

Tests should pin down the following. The request built for a given priority carries interval 80000, fastest interval 40000 and displacement 50. checkLocationSettings makes no settings call when the client is null or disconnected. The client is built and connected only when the status is 4. onDestroy records an exception from removeLocationUpdates and still disconnects. Finally, start launches the service intent even when the settings check is skipped.